Screens set `viewModel.single` to bare magic numbers like 101, 1000 and 1001. The chat message adapter also uses 100 and 101 as view types, so 101 means two unrelated things. These codes should be given names, so the navigation signal that returns to the home tab is readable and hard to mistype.

In this screen, before the draft is handled, the code calls popInclusive and then sets viewModel.single.value to 101. BottomNavScreen observes single and switches to menu_home on 101. It also reacts to 1000 and 1001 by hiding or showing the yellow add item. The same literal 101 appears in the login, verify-phone, new-password, profile, favourite-search and create-ad screens. Meanwhile ChatMessageAdapter uses 100 and 101 as view types for own and other messages. A reader can't tell these uses apart, and a typo in any sender fails silently.

I'll put named constants in com.melsavo.utils.Constants and use them here and at every sender and receiver together. The senders and receivers have to agree, or BottomNavScreen stops reacting. CreateAdScreen probably needs the Constants import as well. The values stay the same, so behaviour shouldn't change. A test should confirm that finishing here still selects the home tab.